The factory's types 2 (bind phone) and 3 (unbind phone) do not seem to get their own countdown timer. They probably end up with the same default timer as unknown types, so their countdowns interfere. Each of types 0 to 3 should have its own persistent timer.

Types 0 and 1 return the singletons of FrogetPwdTime and RegisterTime, and any value other than 0 to 3 falls back to TimeUtil.getTimeUtil(). Types 2 and 3 call BindPhoneTime.getTimeUtil() and UnBindPhoneTime.getTimeUtil(). If those classes do not declare that static method themselves, Java binds the call to TimeUtil's version. That would hand back the default instance, so bind, unbind and the fallback would share one countdown. I still need to check how those two classes are defined. The fix is to give BindPhoneTime and UnBindPhoneTime their own static accessor that keeps a per-class instance, and have the factory call it. The accessor's spelling, getTiemutil, is unclear, but I keep the factory consistent with what those classes define. The method comment also has to say that types 0 to 3 each get their own singleton.

Values outside 0 to 3 keep falling through to TimeUtil.getTimeUtil(). A test should show that creator(2) and creator(3) each return the same instance on repeated calls. It should also show they differ from each other, from types 0 and 1, and from the fallback for a value like 4.